When a user cancels a failed-SQL recheck, the check should actually stop. Today, cancelling only interrupts the statement currently executing. The action then moves on to the remaining source rows and keys and records the interrupted statement as a failure. So a cancel leaves the dialog running and produces spurious failure entries. Separately, in mode 0 a null source value in the binding loop is not treated as missing, although the SQL-text rebuild treats null and empty alike. Cancel should halt promptly without inventing failures, and mode 0 should handle null consistently.

Right now `cancel()` does one thing: it calls `cancel()` on `targetPstmt` if that field is non-null. `startSqlCheck` walks `failedBatchListMap` key by key. Each key gets its own connection and commit or rollback. For each key it iterates `odbcRs` row by row and rebinds every row that falls into a failed batch range. Nothing in these loops knows a cancel happened. After the statement is cancelled, the key loop keeps going and the row loop keeps going. The exception from the cancelled execute is caught by the per-row handler, which calls `storeFailedSql`. The result is a row recorded as failed only because the user pressed cancel.

I'll add a volatile boolean that `cancel()` sets before it touches the statement. It needs to be volatile because `cancel()` comes from the dialog thread while `run()` reads the flag on the worker. `run()` resets it at the start so the action can be reused. The flag then goes in three places. The key loop condition stops new keys from starting. The row loop checks it before `odbcRs.next()`, so no extra row is fetched after cancel. The catch path skips `storeFailedSql` when cancelled, which drops the bogus failure.

I'm not throwing an exception or closing the result set from `cancel()`. That would fight the existing per-key commit/rollback and finally logic. The finally block already hands results to the target and closes the dialog, and a flag lets the loops unwind through that same normal path.

Some edge cases. If cancel arrives between rows, the row loop exits before fetching the next row. The inner for-loop over `failedBatchList` still finishes the current row, so that row may execute once more for each remaining range. I accept that because each execute still goes through the same cancellable statement. `targetPstmt` may still be null before the first prepare. `cancel()` already guards for that, and the flag covers the case anyway. Failures recorded before cancel stay in `failedSqlListMap`, so the target still gets partial results. Whether the current key commits or rolls back after an early exit depends on the existing per-key handling, and I still need to look at what that does for a partially processed key.

While I'm in the binding loop, there is a real bug in mode 0. It calls `tmpData.equals("")` directly, so a null entry in `paramList` throws a NullPointerException instead of getting the null-processing value. The SQL-text rebuild near the bottom already treats null or empty as missing in both modes. I'll make mode 0 in the binding loop match that. Mode 1 in the binding loop stays null-only, and I'll adjust the comment in the rebuild so the difference is described accurately.

Tests should pin down three things. First, cancelling mid-run stops further keys and rows, and the interrupted row does not show up in the failed list. Second, a second `run()` after a cancel processes normally. Third, in mode 0 a null parameter binds the configured null string rather than failing.